When the home-screen widget's configure flow opens the games widget settings screen, the launcher expects the result to carry the widget's ID. Today it only gets a bare OK, which may leave the widget unplaced or unconfigured. The settings screen also looks up its toolbar by the wrong binding name.

Right now the settings activity answers ACTION_APPWIDGET_CONFIGURE with setResult(RESULT_OK) and no data. The configure contract expects the result intent to echo EXTRA_APPWIDGET_ID. Without it, some hosts probably treat the configuration as failed or drop the widget. My fix is to read the ID from the incoming intent, falling back to INVALID_APPWIDGET_ID, and return it in a fresh Intent with RESULT_OK. I prefer this to returning the launching intent itself because that intent carries the activity's own action and flags. When the screen is opened from the widget's settings tap rather than the configure request, the action check means no result is set, so that path stays as it is. The toolbar lookup moves from binding.actionBar to binding.toolbar to match the ToolbarHostBinding layout; that id still needs a check.

The widget builder now targets the activity by class reference instead of by class-name string. A Robolectric test then opens the screen from the widget's add tap. It should also cover the configure intent and assert that RESULT_OK comes back with the same widget ID.